The hearing-aid controller implementation no longer lines up with its interface. The controller contract now exposes every feature handle, the controller-ready and controller-failed streams, and the product profile as explicit getter methods instead of Kotlin properties, and the class still overrides them as properties. The class needs to implement that contract again. Callers must see exactly what they see today: the same feature instances, the same lateinit failure before the library controller exists, the same once-only failure stream, and a product profile that is read again on each subscription.

Today the controller implements its interface through `override var ... private set`, `override lateinit var ... private set`, and `override val` properties with custom getters. That covers the nullable features such as `indicatorPhraseFeature`, `selfCheckFeature`, `feedbackCancellerFeature`, `toneGenerationFeature` and `mutedStatusToggleFeature`. It also covers the lateinit ones, from `acousticOptionsFeature` through `superDebuggerFeature`. A few properties simply forward to private fields: `indicator`, `presetFeature`, `realTimeDataFeature`, `ODATDataLogFeature` and similar. Then there are `hiaControllerFailed`, `hiaControllerObservable` and `productProfile`. The contract now declares these as methods. Sibling classes are being moved the same way, for example the super-debugger feature now calls `hiaController.getHiaControllerObservable()`. So the property overrides no longer match anything, and the class has to provide functions.

For each overridden property I make the backing field plain `private var` or `private lateinit var` under the same name. Next to it I add a one-line `override fun getX()` that returns it. I keep the field names because the creation code further down assigns `indicatorPhraseFeature = ...`, `autoSleepFeature = ...` and so on, and those assignments keep compiling untouched. The old `private set` already kept writes internal, so dropping it and making the whole field private changes nothing for outsiders.

I considered two alternatives. One is to rename the fields with an underscore prefix. The other is to keep them public and add functions next to them. Renaming touches every assignment site for no benefit. Keeping public properties called `fooFeature` while also declaring `getFooFeature()` would give two JVM methods with the same signature. Private Kotlin properties get no generated accessors, so the private field plus explicit getter avoids that clash. I leave `hearingAidInfoFeature` and `rebootAidFeature` as public properties with private setters because they are not interface members.

Behaviour has to carry over exactly. The lateinit getters read the lateinit field directly. Calling one before the library controller is created, or after a failed creation, still throws UninitializedPropertyAccessException, as the existing comment promises. `getHiaControllerFailed()` still returns `hiaControllerFailedSubject.distinctUntilChanged()`, so a new wrapper is built on each call just as the old getter did, and each subscriber sees at most one true. `getProductProfile()` keeps the same body. It still builds a fresh `Single.create` each time, so the profile is re-read on `productProfileScheduler` for every subscription. Only the header line moves, so the body's indentation stays one level deeper than a function body would normally be. That is cosmetic and I can leave it.

Call sites elsewhere need a look. In Kotlin, property syntax works on functions named `getX` only when they are declared in Java. `TapGestureImpl` still reads `hiaController.hiaControllerObservable`. Whether that still compiles depends on how the interface is now declared, and the same goes for other readers of these features in the module. The devices provider, equalizer, firmware update, tinnitus, remote programming and disable-streaming implementations are being converted in the same way to match their own contracts. `isCros` and `isMonaural` become `isCros()` and `isMonaural()`.

A test should pin down four things. Each getter should return the instance assigned during controller creation. The lateinit getters should throw before creation. The failed stream should emit true once even when creation fails more than once, and the ready stream should be the same `BehaviorSubject`-backed observable. Two subscriptions to the product profile should each trigger their own read.